The avatar picker's result handling checks a bare number (1004) to decide whether the picker returned items. Readers can't tell what that value means, and it can drift from the image picker library's own result code. Other screens have the same problem with magic request codes. The check should use the library's named constant so its meaning is clear and stays in sync.

Right now AvatarPickerDelegate.onActivityResult starts an upload only when resultCode equals 1004 and requestCode equals 100. It then reads the first ImageItem out of the "extra_result_items" extra. The 1004 is meant to be the image picker's "items returned" result code. Keeping it as a bare literal means the comment and the condition both repeat a number whose source isn't visible. I'll compare against ImagePicker.RESULT_CODE_ITEMS and reword the comment to name it. That constant probably holds 1004, and I should confirm it in the library before relying on it. If it doesn't, behaviour changes silently.

The request code 100 stays as it is in this file for now. The same cleanup is happening elsewhere: the area pick uses ProductMainActivity.AREA_REQUEST_CODE, and the toLogin calls use the named request codes. A test should confirm that a picker result carrying items still triggers the upload of only the first item, and that other result codes or request codes do nothing.